The recovery screen in RecoveryActivity no longer builds against the current versions of the components it uses. The link-text call on the status view, the reset-backup confirmation dialog, the passphrase dialog creation, the mobile-number query result type and the list adapter's item property have all changed shape elsewhere in the project. As a result, this activity fails to compile. It needs to work again with the same behaviour as before: the policy link, the reset confirmation, the passphrase prompt and the recovery mobile number list should all keep working. Users depend on this screen to manage account recovery.

Today RecoveryActivity calls binding.statusView.setLinkText with named arguments prefixText, linkText, intent and color. It confirms a backup reset through DialogController('\u0000', 26).showZohoUserDialog. It builds the passphrase dialog with PassphraseDialogFactory.create. It casts the result of the Room performBlocking query, run through DatabaseQueryTask(29), to List<ZohoUser>?. On refresh, it assigns that list to recoveryMobileNumberListAdapter.items. Each of these now disagrees with the code it depends on, so the activity no longer compiles, and the cast could also be wrong at runtime.

Fixing setLinkText is easy because the call already uses named arguments. I only need to rename them to the current parameter names, textPrefix, textLink, urlIntent and textColor, and pass the same values. I have to do this in two places: the policy-restricted branch and the app-lock branch. Both pass R.string.policy_reason, R.string.org_policy, an intent to OrgPolicyListingActivity and R.color.error_color_theme, and that stays unchanged. I could switch to positional arguments instead, but keeping names protects against the parameters being reordered later.

On DialogController, the method that takes the user, the formatted "are you sure to reset backup" text and the warning string is now exposed as showReauthDialog. I'll call that with the same arguments and the same resultCallback, cancelAction and confirmDialog wiring. I should check that its parameter list still matches in order, since those arguments are positional. The passphrase dialog is now built through PlatformStubs.newFragment. It takes the same leading arguments: zohoUser.zuid, the mode value 8, isSmsModeEnabled and the flags after it. The old passphrase import goes away and the stubs import is added.

The list issue is the most important one. DatabaseQueryTask(29) returns recovery mobile records, not ZohoUser rows. Casting them to List<ZohoUser>? compiles only because of erasure, and it would fail as soon as an element is used as a ZohoUser. I'll cast to List<RecoveryMobile>? and import the model type. The adapter now exposes its backing list as data rather than items, so the refresh path assigns there before notifyDataSetChanged. The non-refresh path builds the adapter from the same list. I need to check that its constructor also expects RecoveryMobile, or the mismatch just moves there. The unused dao local and the lateinit assumption explained in the existing comment stay unchanged. A refresh before the first load would still throw, but changing that is outside this task.

On edge cases, the null-or-empty check still hides itemList, and that should keep working with the new element type. On refresh, the whole list is replaced and the entire set is invalidated, as before.

Beyond compiling, a test should check three things. First, the status view shows the policy prefix and the tappable org policy link and launches OrgPolicyListingActivity. Second, an empty query result hides the list, while a non-empty one shows the RecoveryMobile items. Third, a refresh swaps in the new data without crashing on element access. A quick check of the reset confirmation and the passphrase prompt opening with the expected arguments would cover the remaining call sites.